In TransactionBlockStore, the boolean field `dirty2` does not mean "dirty". It decides which of two slots the next tail write goes to: the block's own slot, or the one after it. It is set when a new block starts or when the tail is truncated, and it flips on every tail write. The name misleads anyone reading the write path. It should be renamed so it says what it controls, with no change in behaviour.

Today `dirty2` starts as true in the constructor. It is set back to true when a new block begins, and again in the truncate path when `current.size > 9`. In the tail-write path its value is copied into `context.flipped`. When it is false and `sync` is set, the owner's flags get bit 256. Then it is negated. So it only tracks which slot the next tail write uses, and nothing about dirtiness. The comment in that path already says it toggles on every call. I'm renaming it to `flipNext`. That name matches `context.flipped`, which it feeds, and says directly that it describes the next write. I'm not changing it to an int or enum, since it only ever holds two states. I'm not rewriting the logic either, because this is meant to be a rename and nothing more.

The field is private, so every use should be in this file, but I'll still search the project to be sure nothing else refers to it. I'll update the comment in the tail-write path so it names the new field. The constructor default, the resets, and the toggle stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. A useful check is that consecutive tail writes still alternate `context.flipped`, starting from true after a new block or a truncate.